Starting the speedometer service (digital or analog meter) can crash, or fail to show its ongoing notification. onCreate posts the notification before the notification manager has been obtained. The service should come up with its notification shown on every start.

In onCreate of Background, BackgroundNotification(false) is called right after Prefshared is set. The notificationManager field is assigned only at the end, after the location listener is registered. The notification routine probably posts through notificationManager, so on the first start it would hit a null field and throw. The service would then die before it ever asks for GPS updates. BackgroundAna has the same ordering. There, Prefshared is also assigned after the call, which its comment says is fine because the Dismiss false branch never reads it.

The smallest fix is to obtain the manager before the first notification call. I could null-check inside BackgroundNotification, or fetch the manager lazily there. Both would hide the ordering problem instead of fixing it, so I'm reordering instead. I'm leaving the 500 ms / 0 m update request unchanged. A test should create each service, for both meters, and check that it starts without throwing and that a notification is posted.